The binding classes under the databinding package, starting with ActivitySplashBinding, depend on two odd types: an interface called SplashBinding, and a child-lookup helper k_2.j imported from com.facebook.appevents. Both names are unclear, and a Facebook analytics package has no business being part of view lookup. These bindings should rest on the standard AndroidX view-binding contract and its own child lookup. Behaviour must stay as it is: each bind reports the first id it cannot find, and views are still typed by their casts.

Right now ActivitySplashBinding implements SplashBinding. Its bind method walks a missingId block over app_name, cardView2, loading, progressBar and progress_text. Each view is fetched with k_2.j(id, rootView) and cast to TextView, CardView or CommonSplashProgressBar. A null result breaks out of the block with id still set to that resource. What k_2.j does internally is unclear. The call order (id, root) and its home in com.facebook.appevents make it a poor base for lookup code, and SplashBinding is an unclear name for what is really a root-view contract.

I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the reversed argument order: root first, then id. That is the library's own lookup and interface, so the bindings stop depending on an analytics SDK. Keeping a local wrapper that forwards to the helper would leave that odd dependency in place. The missingId structure, the casts and the null checks stay exactly as they are. I have to check that getRoot still satisfies ViewBinding and that the viewbinding artifact is on the classpath.

The same swap goes into FragmentOnboardingReviewBinding, FragmentGuideDetailBinding, ItemDownloadedLocationBinding and FragmentTestPrepChecklistDetailBinding. FragmentGuideDetailBinding assigns without casts, so it relies on the generic return of findChildViewById. ItemDownloadedLocationBinding keeps its comment that the button id must name a CardView. Any remaining users of SplashBinding or k_2.j elsewhere still need a look. A test should inflate each layout and bind it successfully, and a layout missing one view should fail naming that id.